The mic-link avatar test for MixVideoInteractComponentServiceImpl sets up its room with the harness's own RoomAreas helpers: an owner area and a group area. It does not use the room's real parts. So the lookup of a user's mic-link avatar is tested against scaffolding, not against the classroom container, own-student and group-student services the room actually installs. The test should set up the room's real classroom areas, with the own avatar and a classmate's avatar placed in them, so the lookup it checks matches what the room does.

Right now the test opens a ComponentServiceManager on the room page and makes two BaseAvatarViews. It installs RoomAreas.OwnerArea with the own view and RoomAreas.GroupArea for uid 42 with the other view, then installs MixVideoInteractComponentServiceImpl and asks IVideoInteract2ComponentService for avatars. The RoomAreas helpers are harness code, not the room's. The sibling capture test and the job consoles are moving off RoomAreas and onto the real services such as CourseAreaStreamServiceImpl and CourseWareComponentServiceImpl, so this test should follow.

The real path is ClassRoomContainerServiceImpl. I build it over a plain FrameLayout with the own view and put the classmate's view in its student containers under 42. On top of it I install OwnerComponentServiceImpl and GroupStudentsComponentServiceImpl, which probably resolve their avatars through the container service instead of being handed views directly. I keep the group service's reference because the test asserts against it later. I could keep a thinner fake of just the container service, but that leaves the same gap between the test and the room. Installing the real classroom container covers how owner and group lookups reach their views. Install order matters: the container goes first, so the owner and group services find it when they install, and the mic-link service comes last.

The assertions should still state that uid 0 and the own user id resolve to the own view, and that 42 resolves to the view placed in the group's container. An unknown uid should probably give nothing. I update the class comment to say the areas sit over the classroom areas. The micavatar job description now reads that 42 is a classmate placed in the group's area. Once nothing else uses RoomAreas, it can probably go, but that still needs a look.